In PromotionNotificationView, dp-to-pixel conversion still goes through the `getDp()` call form, while the rest of the UI code is moving to Kotlin property-style extensions such as `dp`, `frameOnScreen` and `mainActivity`. This leaves mixed idioms across the project, and the old form may stop compiling once the shared utility is converted. The view should use the property form for every dp conversion: text line height, outline width, shadow radius and offsets, and the icon size. Rendered sizes must not change.

This view converts several density-independent values to pixels. The text style's line height is turned into an Int, converted, rounded, and passed to `TextViewCompat.setLineHeight`. The outline width and the shadow radius, dx and dy are each converted, with 0f as the fallback when the outline or shadow is missing. The icon's layout params get a fixed 59×55 dp size, rounded to whole pixels. Every one of these calls `getDp()` from `com.sellerex.id.util`. Other files are switching to the `dp` extension property, so this file needs to match and keep compiling if the function form goes away.

The fix is mechanical. I change the import from `getDp` to `dp`, replace each `x.getDp()` with `x.dp`, and update the comment above the icon sizing that names the helper. I keep the explicit `toInt()` before converting the line height and every `roundToInt()`. That way only the call syntax changes and pixel values stay as they are.

Edge cases: the outline and shadow fields are reached through safe calls. `outline?.width?.dp` has to resolve for whatever numeric type `width` is, so I need to check that `dp` is defined for Float as well as Int, or for Number. It should return Float, as `getDp` does now, so the `?: 0f` fallbacks still type-check. The same question applies to radius, dx and dy. I also need to confirm that the other call sites of `getDp` across the project move to `dp` together. A rendering test should pin down that the line height, the outline and shadow span parameters, and the 59×55 dp icon size produce the same pixel values as before at a few screen densities.